When two imports run at the same time, their JSON output files can come out malformed, with missing or extra commas between elements. This happens because the decision to write a separating comma depends on state shared by every run in the service, not on the file being written. Each import writes to its own session directory and should produce valid JSON arrays no matter what other imports are doing. Separately, a user with no first or last name ends up with the literal text "null" in their combined name. A missing part should be treated as empty.

Today each add* method (addUsers, addTeams, addGroups, addSites) opens its file in append mode and decides whether to write a leading comma before the first element from a counter: countUsers, countTeams, countGroups or countSites. If the counter is non-zero, the batch begins with a comma. Those counters are instance fields of an @ApplicationScoped bean, so there is one set for the whole application. When two imports overlap, one run's counter can already be non-zero while the other run's file holds only its opening bracket. That run then writes "[," and produces invalid JSON. It can also go the other way when a counter is reset by another run's startImport, and a comma goes missing.

The real question each call needs answered is whether this particular file already holds an element, and the file can answer that itself. startImport probably writes just the opening bracket, so a file that has received no elements is one byte long. Checking whether Files.size on the target path is greater than 1 tells me a comma is needed. This ties the decision to the session directory of the task at hand, which is where the class comment says each run's files are written. I'd rather do this than key the counters by task GUID in a map. A map brings its own cleanup and concurrency handling, and it can still drift from what is actually on disk. The file size cannot drift.

Edge cases need care. The check only holds if the file starts with exactly one byte, so I need to confirm that startImport writes "[" with no newline, whitespace or BOM. Otherwise the threshold is wrong, and every first batch would start with a comma. An empty batch writes nothing and leaves the size unchanged, so the next batch still correctly skips the comma, which matches the old behaviour. Within one batch the per-element separation still flips after the first element, as before. I also need to check whether finishImport or anything else still reads the counters. If so, they remain shared state, and whatever reads them needs a look, even though they no longer affect comma placement. I'll update the class comment so it no longer describes the shared-counter problem.

For names, String.format with "%s" renders a null part as "null", so a user with only a first name becomes "Ann null". Wrapping each part in Objects.toString with an empty default gives "Ann " or " Ann", and the existing strip removes the stray space. If both parts are null the name becomes an empty string. That seems the reasonable outcome, and I'll note it in the comment. This needs the java.util.Objects import.

I'll also put @Inject on the constructor that takes TaskService and ObjectMapper. That makes constructor injection explicit for CDI, so the container does not rely on finding a no-arg constructor. This needs the javax.inject.Inject import.

Tests should cover several cases. Two imports in different session directories with interleaved add* calls must each yield a parseable array with the right element count. An empty batch followed by a non-empty one must give valid JSON. Two non-empty batches must be separated by exactly one comma. Users with a null first name, a null last name, or both should get "Ann", "Smith" and "" rather than anything containing "null".